The LibraryVersionInfo constructor and joinVersions use vague parameter and local names (set, compatWrapper, next) that say nothing about their meaning. Readers and IDE hints should see descriptive names matching the fields they feed, without any behavior change.

Right now the constructor takes a Set<LibraryVersion> named set and a CompatWrapper named compatWrapper, and assigns them to the libraries and platform fields. joinVersions also takes a parameter called set and binds each element to next inside the iterator loop. The names describe types or mechanics rather than roles, so signatures and call-site hints read poorly. I'll rename the constructor parameters to libraryVersions and platform, matching the field being set. Assigning this.platform = platform is fine because the field is qualified with this. In joinVersions I'll call the parameter versions and the loop element version.

This is purely a rename. Java callers pass arguments by position, so no call sites need to change, and the public method name joinVersions stays the same. The output format also stays the same: name, slash, version, and a single space between entries with no trailing space. So the existing expectations still hold, and a test should pin down that {a/1, b/2} gives "a/1 b/2" and that an empty set gives "".